In the booking-list parsing code, two local variables have names that don't match what they hold, which makes the code hard to follow. The CryptLib instance is named `_crypt2`, and the numeric value taken from the button label is named `mouthString`. This is a rename only, so behaviour must stay exactly the same. Readers should be able to tell at a glance that the helper is a crypt library instance and that the stripped value is an amount.

While each booking object is parsed, the code creates a `CryptLib` called `_crypt2`. It uses it to decrypt the `fplex_lng` field into `youtubemovieUrl`. Later it strips every non-digit character from `buttonName` and stores the result in `mouthString`, which is passed to the `MyBookingModel` constructor. It is unclear where `_crypt2` got its underscore and numeric suffix, since there is no first instance nearby. `mouthString` looks like a misspelling of "month", but the value comes from the button label and goes into the price or amount slot of the model. I will rename them to `cryptLib` and `amount`. Both are plain locals inside this loop, so the only other places to update are the decrypt call and the constructor call.

I'm not touching the odd bits nearby, such as the discarded `object.getString("price")` call or `realsed_on`. Changing those would go beyond a rename, and the unused `getString` call could even change behaviour by throwing on a missing key. Nothing else should change: the argument order to `MyBookingModel` stays the same, and so does the decryption with `Constant.SECRET_KEY`. A test that parses a sample booking response should give the same model fields before and after. In particular, the digits-only amount and the decrypted YouTube URL should come out unchanged.